The Robolectric tests that walk the tablet UI each need the same helpers. They have to find a fragment of a given type anywhere in the fragment tree, wait for a fragment's project list to appear, read the text a list shows, and click a row by its label. Today these helpers are private to one browse-files test class, and another test reaches into that class to borrow them. A new file-filter test needs the same helpers. They should live in the shared logged-in test support so any test can use them without depending on an unrelated test class.

Right now the shared support class LoggedInApp offers logging in, idleUntil, id lookup and the shown check. The fragment and list helpers sit in TabletBrowseFilesTest as package-private statics. Those helpers are list, find, text, shownText and click. Another tablet test already imports find and shownText statically from TabletBrowseFilesTest, which couples two tests for no reason. I'm about to add a filter test in a different package, com.fennorio.adoddle.filter.fragments. Package-private members of the tablet test can't be seen from there, so duplicating or widening them in place are both poor options.

I'll move them into LoggedInApp as public statics, unchanged in behaviour. find walks getFragments recursively through each child fragment manager and returns the first instance of the type, or null. list waits up to 10000 ms via idleUntil for that fragment to exist and have a view. It then returns the view with id "lvProject", so it still assumes every list fragment uses that id. I'll keep it that way, since the project, folder and file fragments are probably all laid out with it. shownText concatenates TextView text recursively with a trailing space. text joins each adapter row with '|', and it tolerates a null adapter. click does not tolerate a null adapter. It throws an AssertionError naming the missing label and the current contents when no row matches. One subtlety carries over: list ignores idleUntil's result. If the wait times out, it fails later with a null dereference rather than a clear message. That's existing behaviour, so I'll leave it alone here.

The move needs several imports in LoggedInApp: ViewGroup, ListAdapter, ListView and TextView, plus the androidx Fragment, FragmentActivity and FragmentManager. In list, the call to LoggedInApp.id becomes a plain id. TabletBrowseFilesTest drops its copies and the imports they needed, then static-imports the helpers. The other tablet test switches its find and shownText imports to LoggedInApp.

What pins this down is that the existing browse test still passes through the shared helpers. The new filter test must also compile from its own package and drive projects, then folders, then files using them.